The test helpers for logging in a teacher and finding a view by its text are spread across test classes. HomeWeatherTest borrows them from TeacherSession, and other tests borrow them from MessageTabTest. Tests should get these common helpers from one shared test utility, not from each other.

Right now HomeWeatherTest calls TeacherSession.logIn() before launching, then checks the weather text ("26°C", "深圳市", "晴") with TeacherSession.findText. It already uses StandIn.await for polling, so the polling helper and the lookup helpers live in different places. Other tests such as ActionActivityTest and OpenClassTest even import findText from MessageTabTest and call MessageTabTest.logIn(). That couples test classes to one another. I'm moving logIn and findText into StandIn so every test reaches them the same way, through StandIn.logIn() and StandIn.findText.

I'm leaving TeacherSession.started and nextScreen where they are for now. They deal with intents and navigation, not with these general helpers, so this call site keeps using TeacherSession.started(MainActivity.class). StandIn.findText has to act the same as the old version: it returns null when no view carries the text, and callers like AddressBookAndSearchTest use assertNull on that. The existing assertions already check this behaviour, so no new test is needed. I still need to find and update every other caller of the old helpers.